The dynamic post detail screen misbehaves in two ways. The share-result handler and the delayed input-box runnable bail out whenever the fragment is alive, so share results are ignored and the runnable does nothing while the screen is open. Its guards should skip work only once the screen is going away. The favourite button should also use the same click-throttling helper as the other forum detail screens. Finally, the detail fragments' binding, post, post id, input view, comment presenter and handler need to be reachable from code outside the fragment, including Java callers.

Right now `onShareEvent` starts with `if (isAlive) return`, and the runnable inside the input-box watcher starts with `if (isAlive) { return }`. Both conditions are backwards. While the fragment is alive, and that is the only time these callbacks matter, they return early. Share success or failure never updates the post, and the keyboard and expand-state logic in the runnable never runs. When the fragment is going away, they fall through and touch `inputView`, `activity` and `post`, which is the opposite of what a guard should do. I'm switching both to `isFinishing()`, which I expect comes from `BaseFragment`. I still need to check its exact meaning there so that it really returns true only once the host is tearing down.

The favourite button uses `setOnDebouncedClickListener` from the `viewclick` package. The vote detail screen uses yet another helper, `viewext.setThrottleClickListener`. I want a single extension, `ext.onThrottleClick(intervalMs, block)`, that all detail fragments share. It takes the leading click and drops any click that comes within the interval of the last accepted one. For a favourite toggle that is the behaviour we want: the first tap responds at once and rapid double taps don't send two requests. What the old "debounced" helper did exactly is unclear from its name, so I'm not relying on it matching. The call site keeps the 1000 ms interval. The label in the early return after `AccessController.verify` has to become `return@onThrottleClick`.

A few edge cases in the helper. `last` starts at 0, so the first click always passes. After that the check is `now - last >= intervalMs`, so a click exactly at the boundary is accepted. `SystemClock.elapsedRealtime()` is monotonic, so changing the wall clock can't block clicks. The throttle state lives in the listener closure. Because the favourite listener is installed again each time the post is bound, a rebind resets the window. That is acceptable here, but worth knowing.

On visibility: `binding`, `postId`, `post` and `titleBarOffset` become public with `@JvmField`, so Java sees plain fields and not getters. `inputView`, `layoutDisplayName` and `mCommentPresent` become public `lateinit`, and `mHandler` loses `private`. The article and vote detail fragments get the same treatment. This is probably so that handlers or helpers living outside the fragment, some of them Java, can read this state directly. I'm choosing direct field exposure over adding accessor methods, because the other fragments follow the same pattern and it keeps all three consistent.

Besides this fragment, the article and vote detail fragments change as well. The vote fragment switches its favourite button to the new extension, and the old `viewclick` and `viewext` imports go away wherever they're used. I'll search for remaining callers of the old helpers before removing them. I'll also check that nothing else depended on these members being private, for example name clashes with members inherited from `BaseFragment`.

Tests should pin down the following:
- A `ShareEvent` delivered while the fragment is resumed is handled, and one delivered after it starts finishing is ignored.
- The input runnable acts while the screen is open and is a no-op once it is finishing.
- For `onThrottleClick`, the first click always runs, a second click inside 1000 ms is dropped, and a click at or beyond 1000 ms after the last accepted one runs again.